Across the SDK, public methods mark nullness with two annotations whose names, j0 and k0, are unclear, and their meaning has to be guessed from use. Lint and the IDE probably ignore them, and Kotlin callers get no nullness information. That affects the logging helper, the fragment lifecycle interfaces and wrappers, the executor provider and the billing result types. I want every nullness marker in these files to use the standard AndroidX NonNull and Nullable annotations, so the contracts are readable and tooling checks them. Runtime behaviour must stay exactly as it is.

TaggedLogger imports c.a.j0 and c.a.k0. It puts @j0 on the tag, the message and Throwable parameters, and on the String returned by format and getTag. It puts @k0 on the Object varargs. From use, j0 means "never null" and k0 means "may be null". format checks params for null before formatting. Other files agree: FragmentWrapper.wrap is @k0 and returns null for a null fragment, and PurchasesResult marks its list @k0 with a comment that it may be null. So the mapping is j0 to NonNull and k0 to Nullable, and I apply it the same way everywhere.

The underlying problem is that these markers carry no meaning for anyone reading the code or for the tools that consume it. Lint, Android Studio and Kotlin interop recognise androidx.annotation.NonNull and Nullable by name. They probably treat the c.a ones as unrelated annotations. I could rename the two classes in place to something readable, or switch to javax.annotation or JetBrains annotations. Both options keep a private vocabulary or add a dependency the Android tooling does not treat as first-class. The AndroidX pair is the obvious fit for an Android SDK. I still need to confirm that the build already depends on androidx.annotation, or add it.

This is a signature-level swap only. Annotations don't change bytecode behaviour, so format still returns the message untouched when there are no params and still throws on a malformed pattern when there are some. d and v still gate on isLoggable, while i, w, e and wtf always call Log. @KeepAnnotation stays on every method, and the import order stays the same. I keep each annotation where it sits, including the case where @j0 sits before @KeepAnnotation, so only the annotation names change. I won't take this as the moment to re-audit each contract. Where a marker looks questionable, I note it separately rather than quietly changing its meaning in a mechanical rename.

The rename has to cover every file that imports c.a.j0 or c.a.k0, not just this logger. That includes FragmentLifecycle, FragmentLifecycleListener, FragmentWrapper, ObjectWrapper, ExecutorFactoryProvider, BroadcastManager and PurchasesResult. A project-wide search should turn up no remaining references. Once nothing uses them, the c.a annotation classes can probably be deleted, though I need to check whether keep rules or other modules still reference them.

For verification, the project must compile with no leftover c.a imports, and lint should now report nullness on these APIs. A small unit test for TaggedLogger should pin down the unchanged behaviour. It checks that format with null or empty params returns the message verbatim, even when it contains a '%'. It checks that format with params substitutes them, and that getTag returns the tag built in the constructor. These tests check that the rename left format and getTag behaving as before.